The shared Timer class names its methods backwards. Calling start() freezes the timer, stop() lets it run again, and the running flag is true while the timer is frozen. Every mini-game that pauses timers, and Cleanup too, has to remember this inversion, which makes pause logic hard to read and easy to get wrong. The API should be named for what it actually does. Behaviour should stay exactly the same.

Today Timer.start() sets running to true and calls rebase(), so startMillis turns into a frozen duration. While running is true, getElapsed() returns that stored value, and stop() turns it back into a start timestamp. So "running" really means paused, start means pause, and stop means resume. Call sites such as MemoryGame.resetTimers (commented "Pause"), stopTimers (commented "Resume"), the menu toggle, the paused-only redraw check, the "paused" overlay and the hint update guard all read the flag with this inverted meaning. Cleanup's comments even spell out the inversion. I'll rename the field to paused and the methods to pause() and resume(), keeping their bodies identical. Flipping the logic instead, so start really starts, would change the stored state and rebase semantics and risk behaviour changes across every caller. A plain rename keeps behaviour intact.

Every user of the old names has to move together, or the build breaks: MemoryGame, SnakeGame (including the popupTimers loops), RainEffect's rainState checks, and Cleanup. The MemoryGame wrapper names resetTimers and stopTimers stay as they are for now, even though they remain confusing. I'll also update the Timer header comment. A test should pin down that pause() freezes getElapsed() while the frame time advances, that resume() continues from the frozen value, and that calling pause or resume twice does nothing extra.